Keyboard handling in the onboarding and login screens goes through several helper classes. BabyNickNameFragment uses KeyboardUtils, other screens use EditTextHelper, and the check and watcher helpers come in parallel variants. The aim is one shared home for showing and hiding the soft keyboard, so every screen calls it the same way. Keyboard behaviour must not change, including the delayed show on resume and the hide on stop.

Right now BabyNickNameFragment calls KeyboardUtils.showKeyboardDelayed(mEditText, 500) in onResume and KeyboardUtils.hideKeyboard(mEditText) in onStop. The other fragments call EditTextHelper.showKeyboard and EditTextHelper.hideKeyboard for the same work. Several of them already import ViewUtils for setEnabled. Pointing every caller at ViewUtils removes the duplicate helpers. I'm folding keyboard handling into ViewUtils instead of keeping KeyboardUtils or EditTextHelper because ViewUtils is already the shared view utility these screens import. That also keeps each screen to one import.

In this fragment I swap the two calls to ViewUtils and keep the 500 ms delay and the hide in onStop, so the keyboard still does not linger over the next screen. ViewUtils is already imported here, so I replace the KeyboardUtils import with it and drop the duplicate ViewUtils line. ViewUtils probably needs showKeyboardDelayed with the same contract as before. That still needs a look, as does whether any other callers of KeyboardUtils remain before it can go. A test should pin down that the keyboard appears after the delay on resume, and that it is hidden on stop even if the stop comes before the delayed show fires.